The app crashes when a screen tries to open a record or detail fragment after the activity has already saved its state. This happens, for example, when a network callback returns after the user has left the app. The navigation should still go through, or at least not crash.

In SubscriberRecord_List_Screen_Fragment, the add/edit subscriber screen is opened from a callback after an access check. It replaces the content of nav_host_fragment_content_logined_global, goes on the back stack, and is then committed with commit(). If that callback runs after onSaveInstanceState, commit() throws an IllegalStateException. That can happen because the callback probably runs asynchronously, on a web-service response. The same pattern shows up in the tariff, black plate, ticket, park location and subscriber limit screens and adapters, so all of them need the same treatment.

Checking isStateSaved() and skipping the navigation would avoid the crash, but the user's tap would be silently dropped. Deferring the navigation to onResume needs extra state in every call site. So I'm using commitAllowingStateLoss(). The trade-off is that if the process is then killed, the transaction may not be restored. For opening an editor, that is acceptable. I'm leaving the back stack names as they are, even though they come from getId() before the fragment is attached. A test should run the navigation after the state has been saved and assert that nothing is thrown.